The members injector for SingleGameListStore is written against types whose names are unclear: ec.d_2 as the injector interface, eg.c_2 as the provider and cg.b_2 as the database type, with methods named a and b. Code that expects a standard Dagger members injector, or a javax.inject provider of a sqlbrite BriteDatabase, cannot use it or read it. I want this injector, and the other local-cache and presenter injectors, expressed in the standard dependency-injection types. Injection behaviour should stay exactly as it is today.

Today SingleGameListStoreFactory implements ec.d_2<SingleGameListStore>. It holds two eg.c_2 providers, one for cg.b_2 and one for Gson. Its a method rejects a null instance with a NullPointerException whose message is "Cannot inject members into a null reference". Otherwise it assigns instance.database and instance.gson from each provider's b(). The static injectDatabase and injectGson helpers set one field each, with no null check.

The shape is the standard members-injector pattern: a single inject method and providers with a single getter. Only the names are unclear. So the fix is a straight retyping. The class will implement dagger.MembersInjector and override injectMembers. The fields, constructor, create and the static helpers will take javax.inject.Provider, and every b() call becomes get(). The database type becomes com.squareup.sqlbrite.BriteDatabase, which is probably what the store's database field holds, but I should confirm that. I could wrap the existing interfaces in adapters instead. That would keep two parallel vocabularies, and callers would still need to know the unclear names, so I'm rewriting the signatures directly. I'm keeping the class name even though it says Factory, because renaming it would ripple into callers for no behavioural gain.

Behaviour must not drift. The asserts in the constructor stay, and they still only fire when assertions are enabled. The null-instance check and its message stay. The static helpers stay unchecked, as before. The same retyping has to happen in TabListCacheInjector, DataCacheInjector, AllGamesPresenterMembersInjector and PresenterGsonMembersInjector so they all agree. Any caller that invokes a(...) or passes eg.c_2 providers into create still needs a look, and probably an update.

A test should check four things. First, injectMembers assigns database and gson from the providers' get(). Second, a null instance throws NullPointerException with the existing message. Third, injectDatabase sets only database and leaves gson untouched. Fourth, injectGson sets only gson and leaves database untouched. Using stub providers that count calls would also confirm that each injection calls get() exactly once per field.